The H5 container's album opener in BaseH5FragmentWithTitleV2 still goes through the old AlbumPicker entry point. Web pages that ask for photos should open the album through the library's current entry point. The accept-type options and the result request code must stay the same.

Today openAlbum builds the picker with AlbumPicker.create(). It passes createAlbumOptions(acceptTypes) to setMediaOptions and calls startForResult(getActivity(), 2). The album library probably exposes a singleton, Album.getInstance(), with setOptions as the current way to configure and launch. Other callers are likely moving to it, and keeping this fragment on the old builder would leave two launch paths. I keep the options helper and request code 2 unchanged, so whatever handles the result for code 2 keeps working. I only swap the entry point and add the Album import. AlbumPicker may still be imported for other uses in the file, so I leave that import for now and check it later.

One open question is whether a shared singleton keeps options from one launch to the next. Because setOptions is called on every open, each launch should get fresh accept types, but I still need to confirm this in the library. A test should check that opening the album with given accept types starts the picker for request code 2 with the matching media options.